Attachment image previews in the approval and content fragments open the app's own MineImageBrowseActivity under util.view. We want them to use the shared image browser from the base module instead, so every screen relies on one maintained viewer rather than an app-local copy.

In ProcessBaseApproveFrament, the image-preview method builds a Bundle, sets "enableLongClick" to true or false depending on a condition, and starts MineImageBrowseActivity with it. The same pattern repeats in many fragments: SDBaseContentFragment, BaseContentFragment, the Mms, Meet and Pm fragments, and others. The need is to stop depending on the app-local browser and point at ImageBrowseActivity in com.example.xiaojin20135.basemodule.image.view. That means swapping the import and the Intent target class everywhere, while leaving the bundle construction exactly as it is.

I'm not adding a wrapper or a subclass. A direct swap keeps the call sites identical and avoids keeping two viewers. What still needs a look is whether the base-module activity reads the same bundle keys, including "enableLongClick" and whatever carries the image list and position. It must also be declared in a manifest that gets merged into the app. I also need to find every other caller of MineImageBrowseActivity before that class can be retired. A test should open a preview with long-click both enabled and disabled and confirm the correct images and behavior appear.